The decks test for a second start only checks that the manifest is restored without ingesting again. It does not check where the main grid opens. On a screen shorter than the grid, the app should open already scrolled past the header rows to the first deck. Without a test, a regression there would go unnoticed.

Today secondStartRestoresTheManifestWithoutIngestingAgain relaunches and asserts the grid's deck ids, which are -1, -1, 1, 2, 3, 0. The first two entries are the header cells. What it never checks is the initial scroll position. On the default test screen the whole grid probably fits, so any scroll assertion would be meaningless. I therefore pin the test to a small screen with a Config qualifier of w320dp-h400dp, so the grid has to scroll. A doc comment will say why. ButtonsTest's blur test uses the same qualifier for the same reason.

The assertion itself is that the GridView found by R.id.grid reports getFirstVisiblePosition() equal to 2. Position 2 is the first real deck after the two header cells. I put it after the existing id check so the ordering is known to hold first. It needs imports for GridView and Config. TestSupport.launch() now puts the instrumentation in touch mode, which is probably what a phone shows and may affect how the selection lands. I rely on that instead of forcing touch mode in this test.